CircleProgressView is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, f, f4, f5 and valueAnimator2 through valueAnimator4. Anyone trying to tune or debug the indeterminate spinner has to reverse-engineer which animator extends the arc, which rotates it, and what each float means. Rename them to descriptive names that reflect their role in onMeasure, onSizeChanged, setVisibility, the animator builder and the animation-chaining loop. Runtime behaviour must stay exactly the same. The point is to make later fixes to the spinner practical.

The view draws an indeterminate arc. For each of mSteps segments, createIndeterminateAnimator builds an AnimatorSet of four ValueAnimators. The first grows mIndeterminateSweep from 15 to a maximum sweep. The second advances mIndeterminateRotateOffset over the first half of the step. The third moves mStartAngle forward while shrinking the sweep, and resets the whole animation once the angle passes 620. The fourth rotates the offset through the second half. The loop that chains these sets, together with onMeasure, onSizeChanged, init and setVisibility, all use positional names (i, i2, f, f3, f4, f5, valueAnimator, valueAnimator2…), so none of the logic can be read off the names.

Nothing is functionally wrong, so the need is readability. I read each value's role from how it is used and name it for that role. f is the step index, so it becomes step. f3 is mSteps as a float, so it becomes animSteps. f4 is ((steps−1)·360/steps)+15, the largest sweep, so it becomes maxSweep. f5 is −90 + (maxSweep−15)·step, the starting angle, so it becomes start. The animators become frontEndExtend, rotateAnimator1, backEndRetract and rotateAnimator2, matching what they animate. In the chaining loop the locals become prevSet, nextSet and builder. Framework overrides get the conventional Android names: widthMeasureSpec and heightMeasureSpec, w, h, oldw and oldh, visibility with oldVisibility, and defStyle for init.

I could have gone further and pulled the repeated 15.0f, 720.0f and 360.0f into constants, or collapsed the four near-identical listener blocks into a helper. I'm holding back on that. A pure rename is trivially checkable for equivalence, while restructuring the animator graph risks changing ordering or listener behaviour that the animation depends on. Constant extraction can come in a later step.

The edge cases are about not changing semantics by accident. The listeners shadow names: each update listener's parameter is called valueAnimator, which used to be the same name as the outer first animator. After renaming, the outer one is frontEndExtend, so the inner valueAnimator now clearly refers to the callback argument, and behaviour is unchanged. The end listeners must still reference their own animator, so each onAnimationEnd cancels and removes listeners on the same renamed variable. backEndRetract keeps its order of cancel before removeAllListeners, unlike the others. The AnimatorSet wiring must stay identical: frontEndExtend plays with rotateAnimator1, and backEndRetract with rotateAnimator2 plays after rotateAnimator1. In setVisibility, the local that was named visibility (the old value) now becomes oldVisibility, because the parameter takes that name. Every comparison has to be swapped consistently so that VISIBLE still triggers resetAnimation and GONE or INVISIBLE still triggers stopAnimation, and only when the value actually changes.

Nothing outside this class should need to change, since only parameter and local names move and every signature keeps its types. Subclasses overriding init(AttributeSet, int) are unaffected because parameter names aren't part of the signature. Other files in the same cleanup probably get the same treatment, but that should be checked on its own.

A test should pin down behaviour rather than names. After onSizeChanged with unequal width and height, mSize is the smaller dimension. Making the view VISIBLE from GONE starts an animation, and hiding it stops the animation. Setting the same visibility twice doesn't restart anything. If feasible, stepping the animator for step 0 should show the sweep going from 15 to maxSweep, and the start angle beginning at −90.